Several screens across the common, product and user modules refer to their resources through per-type imports such as R$id, R$layout and R$style, instead of through each module's generated R class. The comment bottom sheet in the common module is one of them; the product hot-tabs screen, the boost coupon adapter, the refresh header and the coupon-success dialog are others. These references probably don't resolve against what the build generates, so the modules fail to compile and the screens can't be built or run. Resource access should go through the normal R class again, with every screen behaving exactly as it does now.

The comment bottom sheet touches resources in several places. onCreate sets the dialog style to DialogTheme with STYLE_NO_FRAME. onCreateView inflates common_comment_layout. onViewCreated looks up the shadow layout, the comment count text, the comment preview, the close image and the recycler. It also inflates no_comment as the empty view, and registers tv_username, hiv_avatar and img_like as clickable child views on the FirstCommentAdapter. The item child click listener then compares the clicked view's id against tv_username and hiv_avatar. Every one of these goes through classes imported as R$id, R$layout and R$style from the common module package. Why the code is written that way is unclear. What matters is that the build generates a single R class per module, and the resource types are nested inside it. These imports probably name types the compiler can't find.

The fix is to import the module's R class once and address resources as R.id, R.layout and R.style. An alternative would be to import the nested types directly, for example importing R.id and writing id.sl. That option fits this file badly. The click listener declares a local int named id, and inside that lambda a simple name like id.tv_username would resolve to the int variable and not the nested class. That would break the comparison. Qualifying through R avoids the clash and reads like ordinary Android code. It also keeps the three per-type imports down to one.

Each file must keep its own module's package. This fragment uses com.welnelin.mishifeng.common.R. The hot-tabs fragment and the boost adapter use the product module's R. The dialog fragment uses the user module's R. The refresh header, like this fragment, uses the common module's R. The product hot-tabs fragment is a case to look at closely. It inflates icommon_custom_tab and references ic_common_empty_bg through the product R. That works only if the product module's R re-exports those resources from common, which depends on whether non-transitive R classes are enabled. I still need to check that setting rather than assume it. The same question applies to R.color.white in the boost adapter.

For this fragment, I need to confirm that DialogTheme, common_comment_layout, no_comment and every view id used here are defined in, or visible to, the common module. Otherwise the renamed references fail in a new way. Nothing about behaviour should move. The 7/10 height calculation, the EventBus registration guard, the adapter reuse when commentAdapter already exists and the draft text restored into commentPreview all stay as they are. Only the way the resource constants are named changes.

The same mechanical rewrite has to happen in every other file that still uses the dollar-form imports. Beyond the four companion files, more files change as well. I'll search each module for imports ending in R$ followed by a type name so none are left behind. A single leftover keeps its module from compiling.

The first check is that every affected module compiles. Beyond that, a test should open the comment sheet and confirm several things. It should verify the sheet uses the expected theme and layout, and that the empty view shows when there are no comments. Tapping a username or avatar should still reach the branch that checks AccountUtils.isCurrentUser, while a like tap should not. That pins down that the ids registered with addChildClickViewIds and the ids compared in the listener still match. For the other screens, inflating each layout and finding its views without a null result is enough to catch a wrong module package.